On both the team-item and the to-do-item add screens, each activity hooks up its own wrapper lambda around the subtask click handler. The wrapper deletes a row when its delete icon is tapped and passes every other tap on to the shared listener. The duplicated glue, with its unchecked cast, is easy to let drift apart between the screens. Subtask deletion should behave the same on both screens and be defined in one place.

Right now AddTeamActivity builds a SubTaskChildClickListener and then installs a separate lambda as the adapter's child click listener. That lambda checks for R.id.iv_delete and calls subTaskAdapter.remove(position) itself. For every other view it casts the adapter to BaseQuickAdapter<Any, BaseViewHolder>, which needs an unchecked-cast suppression, and forwards the tap to onItemChildClick. AddToDoItemActivity repeats the same pattern almost exactly, only with a differently named variable. The delete handling really belongs in the shared listener. Once onItemChildClick handles R.id.iv_delete by calling adapter.remove(pos), each activity can pass the listener straight to setOnItemChildClickListener.

After that, the BaseQuickAdapter and BaseViewHolder imports in this activity are no longer needed. The existing iv_coin branch stays as it is, and iv_detail probably goes on being handled for the add screen. I still need to check that passing SubTaskChildClickListener directly type-checks against SubTaskAdapter's listener signature now that the cast is gone. A test should confirm on both screens that tapping iv_delete removes exactly that row, that iv_coin still opens the reward coin sheet for the correct position, and that taps on any other child view do nothing.